On the Hijaiah letter screen, a sound player that has already finished playing is never released when the next letter is tapped, and nothing releases the player when the screen is closed. Repeated taps and leaving the screen should free each player's audio resources.

Right now the item click handler in HijaiahActivity only calls release() and clears mediaPlayer when isPlaying() is true. If the previous letter's sound has already finished, the check fails and the old player object is simply overwritten by the next one without ever being released. Each completed playback therefore leaves a player holding its resources. The activity also has no onDestroy override, so whatever player is current when the screen closes stays unreleased.

The fix keeps stop() inside the isPlaying() check but moves release() and the null assignment out to the outer non-null check, so any existing player gets released before a new one is created. I'll update the comment to say this. I'll also override onDestroy to release a non-null mediaPlayer, null it out, and then call super.onDestroy(). A test should tap a letter, let the sound finish, tap another, and check that the first player was released. It should also check that destroying the activity releases the current player.